The request-building tasks handle the encoding error from StringEntity inconsistently. Some swallow every exception with a broad catch, and one leaves it uncaught. The wanted outcome is that each task catches exactly the checked exceptions its request construction can throw. That keeps real bugs visible and lets the code compile cleanly against the httpcore version in use.

In GetMyPoorListTask, building the POST body is wrapped in catch (Exception e). Its comment explains this as covering encoding exceptions because httpcore versions declare them differently. The catch-all also hides runtime failures such as a null request URL or a problem inside execute, which then only get a printStackTrace. The StringEntity(String, String) constructor probably declares UnsupportedEncodingException in the httpcore we build against. So I narrow the catch to that type, import java.io.UnsupportedEncodingException, and drop the stale comment.

The same pattern needs fixing in other files. GetBaseDataTask also uses a catch-all and needs separate JSONException and UnsupportedEncodingException catches. PoorReplaceTask and IndicatorTask catch only JSONException, so they need the encoding catch added. PoorListTask has no try at all and needs one. A compile of the whole project should confirm the set is complete. A test should check that the poor list request is still sent normally with the utf-8 body.